The site "About" people list has three problems. Every adapter instance builds its own Picasso image loader with the shared image HTTP client, which wastes resources each time the list is recreated. Tapping a row while its position is being updated, or after the list has shrunk, can crash. And the divider on the last row can stay hidden after view recycling even when it should show. I want all three fixed so the people list scrolls and taps reliably.

Right now the adapter's `picasso` property calls `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` around `MyUtility.imageClient()` every time an adapter is constructed. The config never varies, so I want one lazily built instance held in a companion object, with the instance property pointing at it. I'm keeping the `picasso` property itself so any code that uses it probably keeps working. Building the instance lazily defers creation until first use, when the application instance is probably available.

The click listener reads `peopleTabListing[adapterPosition]!!` at click time. The `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes, can be beyond the list after removals, and the entry itself can be null. Any of these throws. I'll return early from the listener in all three cases before the id comparison. The `lastline` branch sets margins and layout params, but only the else branch ever touches visibility, setting it to `View.GONE`. A recycled holder that was hidden therefore stays hidden. I'll set `View.VISIBLE` explicitly alongside the params. Tests should check that clicking with `NO_POSITION`, an out-of-range index, or a null entry does not crash or start an activity. They should also check that a rebound recycled holder shows `lastline`, and that two adapters share the same Picasso instance.